Several game states leak into whatever comes next. When the app is closed and launched again in the same process, it can come back still counting as system-paused instead of opening cleanly on the menu with the music playing. Restarting while the board is shaking carries the shake into the new game, so a later clear does not finish. Leaving during a black hole keeps its sound playing and keeps the game at the reduced frame rate. Turning sound off stops the music but not the effect sounds. Each of these should reset or follow the player's choice.

The tests expose a workaround: before the second launch in the persistence test, they call BaseCanvas.setSystemPause(false) by hand and label it "a new process". A real relaunch in the same process keeps that static flag, so MainActivity.onCreate should clear it before it starts the sound and sets the GuideScreen. Then I can remove the workaround and add a test where a plain second launch has bg.mp3 playing and the menu highlight drawn.

The black-hole problem is about where the cleanup runs. In GameScreen the music swap back to bg.mp3, setting isSoundBlack, zeroing blackholeFPS and setFPS(15) happen only inside the branch where blackholeFPS passes 160. Leaving partway through never reaches that branch, so s3.ogg keeps playing and the lowered rate carries into the next game. The reset block that clears sp_List and ice_List is a better home. It probably runs for a new game, and after a finished hole too, because that branch sets isinit. I'll guard the cleanup with isBlackHole, which is still true at that point, so it runs for a hole that ends or is cut short. That's better than copying the cleanup into the back button. The music swap stays conditional on the sound not being paused. isSoundBlack is now set whether or not sound is paused, and I should check that this is harmless. The move also means blackScore runs before the music changes, not after, which should not matter.

The same reset block should zero shakeNum. As things stand, a restart halfway through a shake leaves the counter nonzero, and the next clear on the new board never completes.

For sound, the toggle handler calls sound.pause and stopSoundAll but leaves the effect player alone, so SoundPool effects such as s0 still play. I'll call SoundPlayer.setSoundSt(false) when muting and setSoundSt(true) when unmuting. How SoundPlayer uses that state still needs a check.

The tests should cover four things. First, with sound off, starting a game and tapping plays no s0. With sound back on and the piece down, a tap plays it. Second, restarting when shakeNum reaches 4 and then placing a piece still clears array[8][0]. Third, going back during a black hole resumes bg.mp3 and stops s3.ogg. Fourth, the next game runs at 15 FPS. A piece falls one row per frame, so after about 330 ms it should sit in row 4, which the slower rate would not reach.